The open-door code reports results to the listener using bare numbers: 2 for Wi-Fi and 1 for Bluetooth as the open-door type, and 4, 5 and so on for failure codes. Nothing says what these numbers mean, and they could drift apart between helpers. Every Wi-Fi and Bluetooth path should report the same named, shared values.

In WIfiODHelper, the failure report calls onOpenFaild with a literal 2 as the open-door type, and the success report passes 2 to onOpenSuccess. The Wi-Fi and BLE helpers that sit beside it do the same. Wi-Fi uses 2, Bluetooth uses 1, and the failure codes 4 and 5 are scattered as plain integers. A reader cannot tell what 2 means here. One helper could change its number and the others would not follow. The listener's callers depend on these values being consistent.

The shared Constants class in utils already holds these values, so I import it and pass Constants.OPENDOOR_TYPE_WIFI in both calls. I don't add a local field to this class, because one source of truth across all helpers is the point. The numeric values must stay the same, so I'll check that OPENDOOR_TYPE_WIFI is 2. The rest of the behaviour stays as it is. The listener is still cleared after success, and it is still kept after failure so a later call can report again. A test should check that success and failure both report the Wi-Fi type value to the listener, including when the device is null and the key and SN are null.